When I scroll the task Gantt chart to the right and then select a task whose bar is further down, the chart jumps back to the far left while scrolling down. I lose my horizontal place even though the bar's column was already on screen. Selecting a task should only scroll the axis on which its bar is out of view. The other axis should keep its position. A bar that starts exactly one viewport past the current position should also be scrolled to, rather than sending that axis back to the start.

In `scrollGanttToRect`, once the rect's top-left corner is outside the visible rectangle, each axis starts from a scroll value of 0. An axis moves to the rect's coordinate only when the corner lies strictly more than a viewport extent past the current position, and that value is clamped to the view's end. So any axis where the corner is already visible, or lies less than a viewport ahead, snaps back to 0. That is why a vertical jump also throws away the horizontal scroll. There is also an edge at exactly one extent: `vRect.contains` treats that point as outside, but `>` does not scroll to it, so that axis resets too.

The narrowest fix is to change the default per axis. If the corner lies before the current position, the axis still goes to 0. Otherwise it keeps `viewPos`. The comparison becomes `>=`, so a corner at exactly one extent past the position is reached. I'm keeping the existing jump-and-clamp logic rather than replacing it with `scrollRectToVisible`, because the jump-to-coordinate behaviour and its clamping are what callers see today. Only the reset is wrong. A corner that lies ahead but within one extent keeps its position, which matches the visible case. The header comment and its worked example need updating: Y now stays 0 rather than being set to 0.

A test should build enough tasks that one bar sits below the viewport, with its x reachable. It should scroll right to just before that bar, select the task, and then check two things: the view moved down, and the horizontal position is exactly what it was before.